Recording can hang the rendering thread. When the encoder thread's looper has already quit, or quits with frames still queued, the producer that posts a frame and waits for it to be drawn is never woken and blocks. Also, starting a second recording after a stop carries timing and state over from the previous session. Recording should stop and restart cleanly without stalling the producer.

The frame path posts MSG_SET_TEXTURE_ID and then MSG_FRAME_AVAILABLE, packing the 64-bit timestamp into two ints with drawFence as the object. It then waits on drawFence until the encoder thread draws the frame and notifies. The send result is ignored today. If the handler's looper has quit, sendMessage returns false, nothing will ever notify drawFence, and the producer waits for good. An interrupt ends the wait, but nothing else does. A similar hang happens when Looper.loop() returns with a frame message still queued: that message is dropped and its waiter stays blocked. So I check sendMessage's return and return early when it fails. After Looper.loop() exits in run(), I take the drawFence lock and call notifyAll so any blocked producer wakes. notifyAll rather than notify, because more than one caller could be waiting. Waking a producer just lets it continue without that frame drawn, which is fine during shutdown.

Separately, the start path sets mRunning and spawns the thread but never resets per-session state. I reset mCurrState to STATE_IDLE and clear mFirstFrameTimeUs and mLastFrameUs to -1 there, so a restarted recording doesn't reuse stale timestamps. I should still check that -1 is the sentinel the timestamp logic expects. Tests should cover two things: a frame sent after stop returns instead of blocking, and a start, stop, start sequence produces timestamps that begin fresh.